The VPN screen's connect test checks the engine and profile after a tap, but not what the user sees. Nothing confirms that the big VPN icon shows with an image while disconnected and hides once connected. A regression there would reach users unnoticed, so the test should cover the icon.

Today tapConnectsThroughTheEngineAndOpensTheConnectedResult zeroes the traffic stats and calls tapSwitch. It then asserts that BaseService.state is Connected, that ProfileStore.profileId matches the first network item, and that NetApplication.isWifiConnected is true. It never looks at the view, so the icon in iv_vpn_icon could lose its drawable or stay up over the connected state without any test failing. I'll look it up from fragment.requireView() before the tap. Before tapping, I'll assert it is shown and has a drawable. After the tap, I'll assert its visibility is exactly View.INVISIBLE.

I check INVISIBLE rather than "not shown" on purpose. That also fails on GONE, which would let the layout around it collapse, so the test pins the intended behaviour. Asserting isShown together with a non-null drawable catches an empty ImageView that is technically visible. This needs the ImageView import. The AppStart host is also moving to a phone-sized screen, probably so screenshots match real devices, but this test needs nothing from that.